The top bar that Compose pages show has no way to reach settings. Its actions slot is empty, while the older page toolbar offers a settings button. From the main screen in particular, users can no longer open settings. Every page's bar should offer that settings entry again.

When the page body shows its top bar, it passes showNavigation, showBackButton and onNavigationClick through, but it hands over an empty lambda for actions. Nothing appears on the trailing side of the bar, so the settings entry that the older toolbar carried is missing. The fix is to fill that slot with the shared TopAppBarSettingsIcon. It takes a tint, and I give it the navigationIcon colour from transparentAppBarColours() so it matches the other bar icons. I prefer this to a per-page flag or a separate settings button because every page should lead to settings, just as the old toolbar did. The edge case is that the icon exists only when the bar is drawn, which means after the page loads.

The settings-from-main-screen test should change with it. It currently looks the button up by the tag "settings". It should instead wait for a Compose node whose content description contains the R.string.settings text, invoke that node's OnClick action, and then check which activity starts.